The nearby-parking map tab has several problems. Tapping a parking marker before a location fix has arrived can crash, because the detail lookup expects a current location. When the tab opens with a location the app already knows, the fragment's own latitude, longitude and accuracy are not filled in from it. The location callback still points at the fragment after the map is torn down. Distances also appear with a comma decimal separator on some device locales. The tab should work with no fix yet, stop receiving location updates once it is gone, and always show distances with a dot.

When the fragment starts, it reads `MyApplication.getInstance().locationData` into `myLocation`. If that value is set, it pushes it to `baiduMap` and recentres the map, but it leaves `latitude`, `longitude` and `accuracy` untouched. Those fields probably get filled only on the first location callback, so any code reading them before then sees stale or default values. I'll copy all three from `myLocation` in the same non-null branch. `loadParkingDetail` reads `this.myLocation.longitude` with no check. That is a null dereference whenever a marker is tapped before any fix exists, which can happen because `myLocation` may still be null after startup.

For the null case I'll use the saved coordinates from `LocationPrefs.getInstance(activity)` and pass them to `queryGeoInfo`. I'm choosing that over skipping the request or showing an error because the user still expects the detail, and a last-known position is good enough for a distance estimate. I should check what `LocationPrefs` returns when nothing has been saved yet. It is probably zero or some default, which gives a wrong distance but no crash.

In teardown the fragment already unregisters the sensor listener, but it leaves itself registered with `MyApplication` through the location callback. A later fix could then reach a fragment whose map has been cleared. Calling `setLocationCallback(null)` next to the sensor unregister fixes that, as long as nothing else shares that single callback slot. That still needs a look.

`new DecimalFormat("0.00")` uses the default locale's symbols, so on locales such as German it gives "1,23". Pinning `DecimalFormatSymbols.getInstance(Locale.US)` forces a dot, and that matters if the string is parsed back or sent anywhere. I'll add imports for both classes.

Tests should cover a marker tap with a null `myLocation` falling back to the stored coordinates, and a format result of "1.23" under a comma locale.